The Me tab tests do not cover the coupon pop-up that a signed-in user can be shown. They also do not cover the floating coupon banner that is meant to appear once that pop-up is closed. A broken close button, missing coupon wording, or a banner that never shows or never goes away would go unnoticed. I want a test for the path a signed-in user actually takes. The pop-up should show its coupons with readable terms and close from its close control. The banner should then be on screen with its call to action, and it should close from its own close control.

MeTabTest already drives the Me tab through AppHost. It signs in with MeTab.signIn, taps the fourth bottom-navigation child, and follows taps into activities, for example the all-orders page whose url ends with "trade/list?tabCode=1". Nothing there exercises the coupon tool. The pop-up and the floating banner depend on two backend calls, so they stay untested unless a test serves those responses: "mall/fetchCouponToolQuery" returns a popCoupon with a couponList, and "mall/fetchCouponToolFloating" returns the banner coupon.

I'll serve a query response with fetchStatus 2 and two coupons that end a day from now. One has value 1000 and orderLimit 5000; the other has value 500 and no limit. Those should render as "满50元可用" and "无门槛使用" respectively, with a "元" unit. The expected strings imply that values are in cents, so 5000 becomes 50 yuan. The banner state lives in the singleton CouponFloatingBannerManager.INSTANCE. A close in an earlier test could leak into this one, so I reset it with setClosed(false) to behave like a fresh process. I also accept the privacy agreement through UserPrivacyDialog.handleAgreement before launching, as the other Me tab tests appear to need.

Timing is the awkward part. The pop binds its coupons only after its picture loads, or after 1.5 s, so I idle 2500 ms before reading the dialog. That is instead of polling, which AppHost does not appear to offer for dialogs. I find the dialog with AppHost.shownDialog and read visibleTexts from its decor view. assertNoDeadControls checks that nothing clickable is inert. Then I tap iv_close and assert that the dialog is no longer showing. The same dialog pattern works in MicroPageTabsTest for the tab order dialog, closed by tv_sure, so I'll import Dialog there too and keep the two tests consistent.

After the pop-up closes, the banner, found by coupon_fetch_tool_floating_banner_view_id on the home activity, must be on screen and contain "去下单". I also run assertNoDeadControls over the whole home decor. Tapping its close control and idling briefly must take it off screen. That pins the ordering: pop first, banner after. It also pins that each close works on its own. If the banner appeared before the pop-up closed, the test would not catch it. I accept that for now rather than assert absence mid-pop, which could be flaky.